On the car maintenance screen, the app can crash while loading a photo preview or processing a chosen picture, for example when the bitmap can't be read or no file path can be resolved. These failures should not bring the screen down. A null crop path should also not wipe out the currently selected picture.

The preview load maps a path to a bitmap through FileUtils.getBitmap on the io scheduler and subscribes with only an onNext lambda. In onActivityResult, the branch that runs after request 104 also does its work inside an RxJava chain that subscribes with only an onNext lambda. When a subscription has no error consumer, RxJava probably sends any exception in the chain to its global error handler, and that handler probably crashes the app. So a bad file or a decode failure kills the activity. The fix is to pass an error callback to both subscribe calls. The preview can fail silently because the image just stays empty. The processing chain should log with printStackTrace so failures can still be seen. I'm not adding a global RxJavaPlugins handler, because that would hide errors everywhere in the app.

In the crop-result branch, FileUtils.getPathFromUri can return null, and that null currently overwrites selectPicturePath. I'll set the LiveData only when note is non-null. recognizeDrivingPermit still gets called with an empty string when note is null, which is the behaviour the existing comment describes. Tests should check three things: a getBitmap that throws leaves the activity running, a processing error is logged instead of crashing, and a null crop path keeps the earlier selectPicturePath value.